The meta editor dialog no longer matches its view model and layout. Item state can now be empty before it loads, the star count field and its view were renamed, and layers are selected by id. The dialog has to be brought back in line so it builds and works again.

The dialog currently assumes that `viewModel.items` emits a non-null `MetaEditorState`. It also reads `it.starsCount` into `binding.starCount` and passes the whole `LayerListItem.Layer` to `viewModel.useLayer`. The view model and layout have moved on. `items` is probably now typed as a nullable state, so there is a "not loaded yet" value. The count is exposed as `visibleAmount` on whatever flow feeds the star counter. The view id became `starCounter`. `useLayer` takes only the layer's id. I'll make the dialog match: the type parameter of `enterAnimationLock` becomes `MetaEditorState?`, the renamed field and binding go into the collector, and the layer click passes `clickedLayer.id`.

Passing the id instead of unwrapping state in the dialog keeps selection logic inside the view model. I still need to check how `StateFlowLock` treats a null emission. The enter animation should stay held until real state arrives rather than release on null. A test should cover that, plus that clicking a layer forwards the correct id.